The six-decimal formatter in CloudProductTable still depends on the device's default locale for everything except the decimal separator. Numbers written for the cloud product data should come out the same on every device, whatever locale the user has set, so stored and synced values stay consistent and parseable.

Right now dec6 is a DecimalFormat with the pattern "0.000000", and its symbols come from the no-argument DecimalFormatSymbols constructor. That takes the device's default locale, and only decimalSeparator is then forced to '.'. Every other symbol still follows the locale. The digit characters matter most here, because some locales use non-ASCII digits. There is also the minus sign, which negative values would pick up. So a value meant to read "1.500000" may not be plain ASCII on some devices. Anything that parses it back or compares it across devices would then break.

The fix is to build the symbols from Locale.US, which fixes all the symbols, and to import java.util.Locale. I keep the explicit '.' override. It is redundant, but harmless, and it states the intent. I could switch to String.format with a locale instead, but that would change how everything that uses dec6 is called, for no real gain. A test should set the default locale to one with different digits or separator and check that dec6 gives ASCII output such as "1.500000".